The card-choosing logic in the computer opponent is hard to read and easy to misjudge. One check looks for the king of hearts on the table by comparing a card's enum position to a bare number. A helper is called getIfHasAceKing but only ever returns the ace of hearts. Many locals have misleading or misspelled names. Please make this code say what it means, without changing which card any computer player picks. Apply the same clean-up to the partnership variant, where the same idioms appear.

Today the trick logic in `Complex` checks whether the king of hearts has already been played in a three-card trick by testing `getCard().ordinal() == 24` on each table card. That only works as long as the `Card` enum keeps that constant at that position, and nothing at the call site says which card 24 is. Before I replace it with an identity comparison against `Card.HEART_KING`, I have to confirm in the enum that position 24 really is `HEART_KING`. If it is anything else, the swap changes behaviour and is not a clean-up. The same triple comparison appears in `ComplexPartnership`'s `getBestCard`, so both places get the same treatment.

The helper `getIfHasAceKing` walks the hand and returns the card whose colour is HEART and whose value is ACE, or null. The name suggests a check on both ace and king, and the existing doc comment has to warn against that reading. Renaming it to `getHeartAce` makes the warning unnecessary, so the comment goes. Every caller has to follow: several fallbacks in `Complex` and three in `ComplexPartnership`. I still need to check whether there is one shared definition or a private copy per class, so that no call site is left pointing at the old name.

The rest is local naming, plus dead bits that hide intent. `partnerTaked` is set when any player who has already played this trick holds the king, which can include an opponent, so `otherHasKing` is more honest. `dontHaveKing` holds a heart card to throw, so I'll call it `heartCard`. The others:
- `oklet` is the ace, so `ace`.
- `my` records that fewer than 10 cards remain, so `fewCardsLeft`.
- `kingOkayIsIn` is the card to lead, so `cardToLead`.
- `qeens` becomes `queens`.
- `uld_cOlOr` is the suit index into `getHasColors()`, so `colorIndex`.
- `getHighetCardMinCount` is misspelled and becomes `getHighestCardMinCount`, with both callers updated.

The `(MazziSprite)` casts on values already typed as `MazziSprite` add nothing, and `higher > gap&& true` is just `higher > gap`. In `ComplexPartnership`, the `gameType` parameter is really the player index and is copied into `playerIndex` straight away, so I'll name the parameter that and drop the copy. The `dontHaveColors` Boolean is only ever assigned false just before being passed along, so passing `false` directly is clearer.

I considered going further and restructuring the nested heart fallback chains, which repeat the same max-heart, heart-ace, any-heart sequence. I'm leaving the structure alone. That would touch the decision order, and the goal is strictly that no computer player's choice changes. Renames and the enum comparison are mechanical enough to reason about one by one. A restructure is not.

The edge cases are mostly about staying equivalent. The `(ind - (i + 1) + 4) % 4` lookup stays exactly as it is, and so do the suit-to-index mapping (CLUB 0, HEART 1, SPADE 2, DIAMOND 3) and the `size() < 10` threshold. Since `Card` is an enum, `==` on the constant is the right comparison and cannot miss because of a distinct instance.

A test should pin down a few things. With a three-card trick containing the king of hearts and an ace in hand, the chosen card matches what the old code chose. `getHeartAce` returns the heart ace when one is held and null when the hand has only other aces. `getHighestCardMinCount` still returns null for an all-hearts hand. Running a fixed set of seeded deals through both opponent classes and comparing every played card would be the strongest check that the refactor changes no choice.